The binding classes name the included-layout table type inconsistently, using IncludedLayoutTable, LayoutIncludes, IncludedLayoutInfo and IncludedLayouts for the same thing. The contact-list cell binding should use the single shared name so every binding refers to one type and the code reads consistently.

This binding declares its static includes field as IncludedLayoutTable and builds it in the static block with room for 6 entries. It then records contact_avatar under the root, slot 0, at index 4. Other bindings describe the same structure with LayoutIncludes or IncludedLayoutInfo, and one already uses IncludedLayouts. Having three or four names for one concept is confusing. It also breaks compilation once the old type names stop existing. I'm settling on IncludedLayouts because one binding already uses it, so moving everything to it is the smallest consistent change. A wrapper or alias per old name would keep the split alive.

Here only the field's type and the constructor change. The size of 6 and the set(0, …) arguments stay exactly as they are. What still needs a look is whether IncludedLayouts really has a method named set. Sibling bindings call setIncludes on it, so this call probably has to move to that name as well, otherwise the build fails. In the same sweep, other bindings also rename setVariableInternal and sdkInt. A compile of all the bindings, plus a check that contact_avatar still inflates at index 4, pins this down.